The rewarded-ad dismiss callback is typed against short, unclear names: a zero-argument action type `a_2` invoked through `a()`, and a null-check helper `k_2.f`. This makes the ad flow hard to read and blocks moving the codebase onto the standard Kotlin function and intrinsics types. The callback should use those standard types and behave exactly as it does now.

Right now `AdDismissCallback` keeps an `onDismiss` of type `V3.a_2`, a `RewardedAdManager` and an `Activity`. On `onAdDismissedFullScreenContent` it calls `onDismiss.a()` and then `manager.loadAd(activity)`. `onAdFailedToShowFullScreenContent` does the same after it checks `adError` through `W3.k_2.f`. The other classes around it are moving to real Compose and Kotlin types: `Function0`, `Function3`, `Intrinsics`, `State`. This class should follow. So `onDismiss` becomes a `kotlin.jvm.functions.Function0` called with `invoke()`, and the null check uses `Intrinsics.checkNotNullParameter` with the same "adError" name.

I keep the order the same, dismiss first and reload after, on both paths, because the Javadoc promises it. I considered wrapping the action in a new interface and decided against it. `Function0` is what Kotlin lambdas compile to, so callers can pass their lambdas straight in. Whoever builds this callback, probably in or near `RewardedAdManager`, still needs checking so it now passes a `Function0`. A test should confirm that both callbacks run `onDismiss` exactly once before `loadAd`, and that a null `adError` still throws.